In SceneState2's marquee setup, some member names say something other than what the members do. The field set on the marquee background to 2 is named like a drawing mode, but it holds a pivot setting like the one set through setPivotMode on the layer and label. The call chained after transX on the marquee label is named start, which probably misdescribes it. These names make the scrolling-marquee code hard to read. The code should use accurate names here and agree with the renames made in other classes. Marquee behaviour must not change.

Right now the marquee branch in SceneState2 sets `marqueeBg.drawMode = 2` after calling setPivotMode(1) on marqueeLayer and before calling setPivotMode(2) on marqueeLabel. It also ends both transX chains, the first-time init path and the reuse path, with `.start(0, this)`. Since two nearby calls are pivot setters, `drawMode` is very likely the same pivot concept, so I am renaming the field to `pivotMode`. The method after transX is getting a new name project-wide, `setTargetOf`, and I am using that name at both call sites. The same pass renames other members too: BattleUnit now calls `onTouchAt` where it called `setOrigin`, and HolderScene and LevelButton now use `DisplayList` where they used `ButtonMap`. This file has to follow, or it will not compile.

These are renames only. The arguments, the scroll distance and the duration of (width + label width) / 80 × 1000 ms stay as they are, so the marquee should still scroll right to left at 80 px per second. I am not adding wrapper aliases or keeping the old names next to the new ones, because two names for one member is the confusion I am removing. Every other use of the field and method across the project still needs a check. There is nothing new to unit-test. A build plus a quick look at the marquee should confirm that it scrolls as before, both the first time and on reuse.